Tests that drive the app as a person would cannot reach list rows that start off-screen. A tile further down the applications list cannot be found or tapped until it is scrolled into view. Tests need a way to bring a named row onto the screen first, and to fail with a clear message if it is not there.

Today AppHost can list the shown views, read their visible texts and tap a view by text. It only sees what is laid out, though, and a RecyclerView lays out only the rows in its viewport. So an applications tile below the fold, such as the 365 or bale-calculator tile, is not in visibleTexts and cannot be tapped. I want a helper that walks each shown RecyclerView one position at a time with scrollToPosition, the way a finger steps down a list. After each step it idles the main looper a few times so the layout pass runs. It stops as soon as the text appears.

Jumping straight to one position is not an option, because the caller knows only the label and not the adapter index. Checking before each scroll also means a text that is already visible costs no scrolling. A list with no adapter counts as zero rows. If no list ever shows the text, the helper errors and lists the texts that are visible, so a failing test says what it saw. The tile tests then call it before tapping, and they should check that a tile lower in the list opens its target after being scrolled to.